The test helper that runs a service and polls until it stops itself does not really pause between polls under Robolectric. It likely spins hot and skews simulated time while the background scan is still running. Polling should wait in real time.

Today runService starts the service, then loops until shadowOf(service).isStoppedBySelf(). Each pass checks a 60-second real-time deadline, calls SystemClock.sleep(20), then idle(). Under Robolectric, SystemClock.sleep is probably shadowed. It moves the simulated clock forward instead of blocking the thread. The loop then busy-spins and may take CPU from the worker thread doing the scan. It also pushes fake time forward on every pass, which could fire delayed work in the app early. The deadline uses System.currentTimeMillis, so the wait is meant to be real time.

I am switching to Thread.sleep(20), which really blocks. Because it throws InterruptedException, runService has to declare throws Exception. Each caller then needs a throws clause; that still needs a check. ResultsTest has the same polling pattern with a 20-second deadline, so I am changing it the same way. A test should show that the scan still finishes within the deadline and that idle() still runs afterwards.